MacdSignal caches its per-candle result under a key that only records the class name of its inner EMA expression. Two signals built over different EMA inputs can therefore collide and read each other's cached values. Each distinct configuration should cache separately.

Right now MacdSignal builds its cache key from the class simple name, the three counts and `emaExpression.javaClass.simpleName`. The key ignores how the inner expression is configured. Two MacdSignal instances with the same counts but different EMA inputs, or inputs with a different candle offset, write to the same JSON property on a candle. The second one then silently returns the first one's cached number. Macd, Ma, Ema and the envelopes have the same flaw.

The fix is to give every expression a `toString` that describes its full configuration, including `defaultCandleIndex`. Each composite then embeds `$emaExpression` in its name, so the key reflects the whole nested tree. I'm not hand-building a structured key from private fields, because `toString` composes recursively without exposing internals. MacdSignal also needs its own `toString` (name plus `defaultCandleIndex`), so that anything wrapping it gets a distinct key.

The leaf expressions (Close, Open, High, Low) need `toString` too, otherwise the key would fall back to an object identity hash and defeat caching. The remaining expressions probably still need checking.

A test should evaluate two MacdSignals that differ only in their EMA source on one context and assert that the results differ.